Battle input and effects are wired to names that no longer say what they do. Key checks on the battle screen mix "pressed" and "tapped" variants whose meaning is unclear. "Confirm" should accept the fire/centre key as well as the left soft key, and "cancel" should accept back as well as the right soft key. The screen-shake value is named as if it were a strength rather than a duration. The battle screen should follow the shared input class's key vocabulary, so confirm, cancel, page cycling and the number-key shortcuts behave the same here as on other screens.

Right now the battle screen reads input through TouchInput.keyPressed with raw bit values (2048, 2, 8, 128, 512, 4096, 8192). Confirmation is isOkPressed() || isOkTapped(), and going back is isBackPressed() || isBackTapped(). Those pairs tell the reader nothing about which physical key each half stands for. The shared input class now keeps one bit per key. Key codes 7..38 map to bit keyCode - 7, so # is 2048, key 1 is 2, key 9 is 512, d-pad up is 4096 and down is 8192. The left soft key (OK), the right soft key (CANCEL) and BACK each get their own high bit, while ENTER shares the fire/centre key's bit 16. Its public checks are named after those keys, and screens must call them by that vocabulary.

So the battle screen moves to isKeyPressed for the numbered bits. The bit values themselves do not need to change, because they already match the documented layout. Confirm becomes isFirePressed() || isOkPressed(), which covers the centre key and the left soft key. In target selection, cancel becomes isBackPressed() || isCancelPressed(), which covers back and the right soft key. I prefer naming both halves after real keys over keeping one combined "confirm" helper. A combined helper would hide which keys count, and the same pair of checks appears in several places on this screen.

GameView.quakeAmount is set to -1 at setup. It is also set from the second field of a "<r>quake" line and from action.level for the 'q' action, each time together with pauseFrames. The name suggests a magnitude, but it sits beside pauseFrames, and the renamed field calls it shakeFrames, so it is probably a frame count. Renaming it to shakeFrames keeps the -1 reset and both assignments as they are. Only the reader's understanding of the value changes. The overlay call made when a "<r>person" line adds a unit becomes startAtBegin, with the same random argument of 2 to 4. MenuView.parse becomes Load, called with the same arguments, for both the prefs-mapped skill name and the raw one.

Other screens change alongside this one. MapScreen2 switches to isKeyPressed(2048), startAtBegin and Load. ExitPage moves its key checks to the "Pressed" names and its touch checks to "Touched" names. Anything else still calling quakeAmount, parse, setFrame or the "Tapped" helpers will fail to compile, which is the safety net for this rename. I still need to check that endFrame and clearFrame, which the # branch calls, exist with the same meaning in the shared class. I also need to check that GameView reads shakeFrames in the same place it read quakeAmount.

There are some edge cases to keep in mind. The # branch returns before the paused check, so page cycling still works while auto-battle is on. The shared class keeps a key that is released before any frame has seen it for one extra frame. A quick press of the right soft key during target selection should therefore still cancel and not be lost. Pressing fire and OK in the same frame goes through the same branch once, because the check is an OR.

Tests should cover several cases. Pressing # cycles pageIndex through 0, 1 and 2 and then wraps. Key 9 toggles GameView.paused and queues the auto-battle message. The centre key, ENTER and the left soft key each confirm a menu choice and a target. Back and the right soft key each cancel target selection. A "<r>quake a,b" line sets pauseFrames to a and shakeFrames to b, and a 'q' action sets pauseFrames to 0 and shakeFrames to its level.